The client is moving off LWJGL 2's static Display onto a GLFW-based game window, so tests that call Display.create and Display.destroy no longer fit. ScreenOptionsTest, and the other GL-dependent tests, should open and close a real window through the new windowing path so they keep exercising rendering with a live GL context.

Right now ScreenOptionsTest opens a context with Display.create in a static @BeforeAll and tears it down with Display.destroy in @AfterAll. Display is global static state in LWJGL 2. The window abstraction the client now uses, GameWindowGLFW, is an instance object, and Start already drives it through mc.gameWindow. Because the JUnit hooks here are static, I'm keeping a single static final GameWindowGLFW on the class. I open it with a title and the same 854 by 480 size Start uses, and destroy it in the same hook as before.

I considered reaching through a Minecraft instance's gameWindow. But mc is a per-test field in this class, and the static hook runs before any Minecraft is built, so a standalone window is simpler.

The same swap is needed in HudIngameDoomTest, RenderDispatchersTest, MobRenderersTest and ScreenGuidebookTest. The tests' assertions themselves should stay unchanged. What they pin down is that screens still render once the context comes from the GLFW window.